On the inventory progress screen, when there is nothing to review, the explanatory dialog is wrong. It carries no body text: the sentence explaining why ("已经全部掌握啦，要重新学习吗" or "当前复习列表中没有可复习的卡片") lands in a button slot, and there is no plain way to back out. The dialog should show that sentence as its message, with "进入学习模式" and "取消" as the choices. The pager this screen opens should also receive the inventory identity and mode under the keys the pager contract now defines. Without them, the pager may not start from the data shown here.

Today the review click handler calls BasePresenter.DialogHelper.showDialog. It passes the title, null for the message slot, "进入学习模式" with a callback to startInventoryPager(0), and then the message string in the position after the callback. That position is the second button's text, not the body. The view-side helpers now live on ViewDelegate, as the toast$default call in SectionDetailPage shows. So I am moving this to DefaultImpls.prompt$default. I put the message in its proper argument, "取消" in the negative button, and keep null and false for the trailing arguments.

Because prompt$default takes a defaults bitmask, the mask has to change with the arguments I now supply. It goes from 198 to 196, which clears the one bit for the message argument. Otherwise the message I pass would be replaced by its default and the bug would come back quietly. The other defaulted slots keep their bits. Both branches still work: the title and message both key off getMasteredRatio() == 100, and the confirm action still opens learn mode (mode 0).

In startInventoryPager, the extras currently use InventoryListContract.Companion.getKeyProgress() and getKeyMode() with getPresenter().getProgress(). The progress contract's view now exposes getProgressId(). The list contract is reached through COMPANION with getArgInventoryId() and getArgMode(). I'll switch to those, since the contract notes the argument keys are shared. The pager's reading side probably needs a look to confirm it uses the same keys and types. A test should check that both dialog texts reach the message slot, that cancel does nothing, and that the launched intent carries the inventory id and mode under the new keys.